The mail login screen still takes its login results through the project's own pair type, in the order user-then-method and error-then-type. The other login and register screens are moving to Kotlin's standard Pair, in the order method-then-user and type-then-error. The mail screen should follow that same convention so it keeps receiving the user, method, error and login type correctly.

Today handleLoginSuccess takes a Pair2<User, String>, reading first() as the user and second() as the method. handleLoginError takes a Pair2<ResponseThrowable, Integer>, reading first() as the error and second() as the login type. LoginActivity already types its pairs as method-then-user and type-then-error and reads them with getFirst/getSecond. RegisterActivity is making the same move to kotlin.Pair in that order. The view model feeding this screen is probably being retyped to kotlin.Pair too, so these handlers have to match its element order. Keeping Pair2 here, or keeping the old order, would leave the screen out of step with its source.

So I switch the import to kotlin.Pair, declare Pair<String, User> and Pair<Integer, ResponseThrowable>, and swap the accessors. The user now comes from getSecond and the method from getFirst. The type comes from getFirst and the error from getSecond. The success pair holds a String and a User, so an accessor left unswapped fails to compile. For the error pair the element types also differ, so a mix-up there fails to compile as well. Unboxing the Integer into int still throws if it is null, as before. A test should check that onLoginSuccess gets the user and method in the right positions. It should also check that the error handler reads the right login type and routes codes 408 and 607 to their dialogs, with other codes going to viewModel.onError.